The mall browsing tests reach the mall by routing straight to its main page, so the user is never cached the way the town screen does it in real use. Large parts of the mall also have no test: the goods details page (specs, favourite, add to cart, buy now, all comments), the store page (goods, info, follow and unfollow), the favourite goods and store lists, and the header shortcuts. The store's info tab can also miss details that arrive before the tab exists. These flows need to be pinned down, and the info tab must show the store's details whenever they arrive.

Right now the `mall(phone)` helper logs in and calls `TheRouter.build("/mall/main").navigation()`. That skips the town screen, which is where the user gets cached on the way in, so any mall screen that reads `CacheUtil.getUserInfo()` may run against state no real user would have. I'll have the helper open the game town activity, wait until the cached user's mobile matches the phone, and click the town's mall icon. Then every test enters the mall the way users do, with no extra setup.

I'll add four tests. The goods details test opens product 1 and checks the name, the comment count "评价(3)", "全场包邮", the selected spec "已选：500g,带皮", a comment, and the price "39.90元". It then toggles favourite. The toasts ("收藏商品成功", "已取消收藏商品") and the server's `mall_fav_goods` list show the round trip. Next it picks the "去皮" cut, raises the count with "+", and adds to the cart. The cart line must have attr 12 and amount 2, and the price must change to "42.90元". The test also checks that the chosen spec drives the price. "立即购买" must start the create-order activity with attrId 12 and amount 1. "查看全部 >" must open the comments list with "共3条评价" and the seller's reply.

The store test opens store 2 and checks its name, "+关注", its own goods, and that another store's goods are absent. It then switches to the "店铺简介" tab. This is where the bug lives. The store activity presumably hands details to `MallStoreInfoFragment.setData` as soon as they load, and that can happen before the fragment's view exists. `setData` already keeps `data` so `lookImg` can reach the business image, but it writes into `mViewModel` and the bindings at once. Before the view is made, that probably fails or is lost. My fix is to store the data, return early when `view` is null, and replay `data?.let { setData(it) }` at the end of init, once the bindings are wired. I considered making the activity wait until the fragment is attached, or fetching the details inside the fragment. Both would spread timing logic into the activity or add a second request. Keeping it inside the fragment's own contract is the smaller change. The test then checks contact, phone and hours. It also follows and unfollows, watching "0人关注" change to "1人关注" and back, with the matching toasts.

The favourites test seeds 11 favourite goods and one favourite store through the API under `runBlocking`. Pagination is by last id with newest first, so the first page must be ids 11 down to 2. Loading more must bring the total to 11, ending with id 1. Tapping a goods name must open its details with the right `productId`, and "进店" on the store list must open store 3. Comparing adapter ids rather than visible text avoids flakiness from off-screen rows.

The header shortcuts test opens a goods page over the mall and taps "购物车", then "客服". The service chat must start `MallChatActivity` with userId "admin_1". Tapping "首页" must finish both the mall and the goods page, so leaving the mall closes everything stacked on it.

The edge case that matters most is ordering. The fragment must show its details whether they arrive before or after its view is made, and it must not touch the view when none exists. I still need to check that no other caller of `setData` depends on the fields being set when the view is absent.